This app keeps two separate classes for the same menu-button data. The one the device screens use stores text, icon, background, text appearance, ratio and padding, and says it is Parcelable, but it writes nothing to the parcel and provides no creator. Its items therefore cannot be carried through a Bundle, and they cannot be handed to the shared bottom menus, which expect the common-library type. I want one menu-item model that both the bottom menus and these screens can use, while the screens keep calling the same getters and setters they use today.

Right now this CommonMenu4Lc is a standalone Parcelable. It holds ints for the text, icon, background and text appearance, a float ratio that starts at -1, and a four-slot padding array in left, top, right, bottom order. describeContents returns 0. writeToParcel is empty and there is no CREATOR, so anything parcelled comes back blank or fails. The bottom menus and the new web "more" menu compare items by getStringId on com.mm.android.commonlib.utils.CommonMenu4Lc, and this type cannot be passed to them.

I could fill in writeToParcel and add a CREATOR. That still leaves two models with the same meaning and no way to send these items to the shared menus. So I'll make this class extend the common-library class and turn it into a thin naming layer. getText and setText map to the string id. getIconResId maps to the colour id, since these screens really use the "icon" as the text colour. getBackgroundResId maps to the draw id. getPadding and setPadding map to the margins, and getRatio and setRatio map to the text size in pixels. I'll say all this in the class comment. The fields and the Parcelable methods go away, and I expect getTextAppearance and setTextAppearance to come from the base class. I still need to check that the base class really has those, that it implements Parcelable properly, and that its text size defaults to -1, because I'm keeping the "stays -1 until setRatio is called" note.

There are edge cases. getPadding used to return the internal array, so callers could change it in place. Whether getMargins does the same still needs a look, and any caller that relies on editing the array has to be checked. setRatio takes an int while getRatio returns a float, and the base setter has to accept that. Callers that build these items and pass them on to bottom menus may need updating elsewhere.

Tests should check the mapping both ways: setText against getStringId, setIconResId against getColorId, setBackgroundResId against getDrawId, setPadding against getMargins in the same order, and setRatio against getTextSize. They should check the -1 default for getRatio. They should also check a parcel round trip that keeps every value.